Groups whose names contain characters that are special in a distinguished name, such as a comma, plus sign, equals sign or backslash, get a broken DN in the Oracle LDAP group DAO. The DN may then point at the wrong place or be rejected. Any valid group name should map to a correct DN, and the stored cn should keep the name exactly as given.

In LdapOracleGroupDAO, two places build the group DN by pasting the raw name after "cn=". The create path uses "cn=" + name + "," + getObjectBaseDn() and sets that as the group id. objectToLdapRecordMap uses "cn=" + name + ", " + getRemainingName(...). The existing comment already says special characters in the name change the DN structure. A name like "Sales, EMEA" gives an extra RDN, and "a+b=c" gives a multi-valued RDN. I want the name escaped as an RDN value in both places. javax.naming.ldap.Rdn.escapeValue does this according to the standard DN string rules, so I use it instead of writing my own escaping.

The "cn" attribute put into the map must keep the plain grupo.getName(), because the server stores the attribute value unescaped. I should also check other DN-from-name builders in this DAO or in LdapGroupDAO, probably lookups and deletes, to keep them consistent. A test should create a group named with a comma and a backslash. It should check that the id and the "dn" entry hold the escaped form, that "cn" holds the original name, and that a plain name comes out unchanged.